RecyclerView spacing across the app is handled by several separate decoration classes that do the same job. These include SpacingItemDecoration, GridSpacingDecoration and GridItemDecoration, under different packages, each with its own constructor shape and divider types. The review list screen, like the other screens, should use the single shared gap decoration in the view package. Gaps should look the same everywhere, and the duplicate classes should be removable.

In MarketBrandReviewListActivity the review RecyclerView gets a grid.SpacingItemDecoration built with the list, 0, 1, 0 and a trailing 24. The other screens build near-identical decorations from different packages, and each of those also takes an extra trailing number. The shared GapItemDecorationV2 has overloads that take the RecyclerView alone, the RecyclerView plus two sizes, or those plus a color. It has no such trailing argument. For this list I'm passing the list with 0 and 1 and dropping both the color argument of 0 and the 24. I still need to check whether 0 meant "no color" to the old class and what the new default color is, so the 1-unit gap doesn't pick up an unexpected fill.

In the same pass I'm changing the ActivityBinder import to the g9 package, as the other activities are doing. I'll confirm it has the same API as the activityresult one. A test or screenshot should confirm that review items still get a 1-unit gap below the header adapter. It should also confirm that the header view set through setHeaderView keeps its current spacing.